Every activity in the app still casts the result of findViewById explicitly, as in (Button) and (TextView). The current support library makes findViewById generic, so these casts are redundant noise and lint flags them. The cleanup should remove them across all screens, with no change in behaviour.

In ExercisePage.onCreate, the question TextView and each answer Button are fetched with explicit casts on findViewById. The same pattern appears in LinkPage, Correct, Wrong and the drawer activities such as strokes7, strokes8 and suffixes, where Toolbar, DrawerLayout, NavigationView and the buttons are all cast. Correct even carries a comment saying the casts are needed where findViewById returns a plain View. With the generic signature, the return type is inferred from the assignment target, so the casts add nothing. I am dropping them everywhere rather than only silencing the warning, since that is the idiomatic form now.

Behaviour does not change. A missing id still gives null, and an id bound to a view of the wrong type still throws ClassCastException, only at an implicit cast. That means the now-stale comment in Correct has to go, and Wrong's comment has to speak of findViewById returning null rather than the cast. The project should still be checked for a compile SDK and support library version that give the generic findViewById. A build plus a quick tap through the exercise and drawer screens is enough to confirm it.